On the answer detail screen, the layout listener that dismisses the answer input dialog when the keyboard closes is registered in onResume. A boolean guard exists only to stop it being added again on every resume. This setup is tied to the wrong lifecycle step and needs extra state. The listener should be registered exactly once, when the screen is created.

Right now AnswerDetailActivity attaches an OnLayoutChangeListener to the decor view inside onResume. That listener compares the decor view's bottom with the visible frame's bottom and dismisses the input dialog once the gap returns to zero. Because onResume runs again whenever the user comes back to the screen, the isLayoutListenerAdded flag is there to stop a second listener from being added. The flag works, but it imitates "run once" with extra state. onCreate already runs exactly once per instance, so the natural fix is to register the listener at the end of onCreate, right after initView, and drop both the onResume override and the flag.

The listener body and its zero checks for the first layout pass stay as they are. The explanatory comment moves into onCreate along with the registration. This fits the wider cleanup in other activities, where setup that should happen once moves out of resume and start paths. A test should rotate through pause and resume several times, then confirm the dialog still dismisses once when the keyboard closes and that only one listener is attached.